The game post list stops or misbehaves when paging. The "load more" decision always uses the first page's "more pages" flag, so the list keeps requesting past the end or stops too early. It should follow what the most recent page reports.

In the response callback, page one creates the adapter and registers an onMoreShow listener. That listener is an anonymous class that captures the page-one response, so its check of response.model.l == 1 always sees the first page's flag. If page one says l == 1, every later scroll to the bottom calls ad.start() and advances pn, even after a later page reported l != 1. If page one says there is no more, loading never happens again. The cause is the captured, stale response rather than the condition itself.

I'll keep a hasMore field on the fragment. I'll set it to response.model.l == 1 on every successful response, right after refreshing stops and before markStep and the pn == 1 branch. onMoreShow will then read that field. This is simpler than recreating the listener for each page. A refresh back to page one resets the field through the same assignment. Tests should cover three cases: page one has more and page two has none, so no third request is made; page one has none, so nothing loads; a refresh after reaching the end loads more again when the new response allows it.